Warehouse item rows crash when an item has fewer than five SKUs. The row has five title/price slots, and binding reads the first five entries of the SKU list without checking its length. An item with zero to four SKUs, including one whose list was missing and replaced with an empty one, throws an index-out-of-bounds exception and takes down the list. The starting price lookup has the same problem when asked for a slot past the end of the list. Rows with fewer SKUs should render, with unused slots left blank and missing slots priced at zero.

Right now the bind method falls back to a fresh empty ArrayList when the model has no items. It then calls skus.get(0) through skus.get(4) to fill title1…title5 and value1…value5. Any list shorter than five entries throws, and the empty fallback always does. That fallback was meant to make a missing list harmless, but it guarantees the crash instead. The price lookup earlier in the class checks for a null model, a null items list and a null slot, but it calls skus.get(index) with no bounds check, so an index past the end throws before the null check runs.

For the price lookup, the simplest fix is one more condition in the existing guard: index >= skus.size() joins the chain, so a missing slot gets the 0.0 that the comment already promises. The size check has to sit after the skus assignment and before the get call, so that short-circuiting keeps the get from running.

For the five slots, I want two small static helpers that take the list and an index. They return an empty string past the end, and otherwise return the same String.valueOf name and PriceFormatter2.format price the code produces today. That keeps the ten binding lines parallel and readable. I could wrap each pair in its own if block, but that is five repetitive branches. I could also pad the list with placeholder SKUs, but that would show "null" titles or a formatted zero price, not blanks. Entries inside the bounds behave exactly as before, including a null name still showing as "null". A null Sku element inside the list would still throw on getName. I'm leaving that as it is, since the goal is the length problem.

Tests should bind items with zero, one, four and five SKUs. With fewer than five, the slots past the count should show empty titles and values, and the filled slots should match today's output. Five SKUs should render exactly as before. The price lookup should return 0.0 for an index at or beyond the list size. The delete button visibility logic is untouched.